The holiday sheet test triggers save by calling the sheet's click handler directly with a null view. It never goes through the save button a user actually presses. The test should drive the real button, so that a broken wiring between button and save logic is caught.

Right now SheetsTest opens the holiday sheet and sets a description but no title. It then calls sheet.onClick(null) and checks that HolidayEditViewModel reports error_title_empty as its progress status. That path skips the view entirely. If saveButton were not bound to the handler, or the handler started to look at which view was clicked, this test would still pass, or it would crash on the null.

I'll fetch the sheet's binding with DataBindingUtil.getBinding on requireView(), cast it to CreateEventFragmentBindingBase, and tap saveButton with Finger.tap. ItemFlowsTest presses the holiday save button through that same base-binding cast, so the two tests stay consistent. The cast only works if the holiday sheet's layout binding extends that base, which the shared usage suggests. The test should still assert the empty-title error after idling the looper, now reached through a real click.